The interstitial listener bridge, like the other MAX bridges and the init callback, guards its non-null callback parameters with our own `util.NullChecks` helper. That helper is a one-off that the rest of the Kotlin-era tooling does not share. It is one more in-house class we have to carry in the adapter. I want these parameter guards to use the Kotlin runtime's standard not-null parameter check instead, with the same parameter names reported. Forwarding to MAX must not change. The aim is consistent null-contract handling and eventually retiring the bespoke utility.

In `InterstitialListenerBridge`, each callback starts with guards. `onDisplayFailed` checks both `adInfo` and `error`. `onClicked`, `onHidden` and `onDisplayed` check `adInfo`. All of them call `NullChecks.checkParameterNotNull` with the parameter's name as a string. Only after that do they read the `listener` field and, if it is non-null, forward to the matching `MaxInterstitialAdapterListener` method. The guard is the only link to `util.NullChecks`, so replacing it is a mechanical swap to `Intrinsics.checkNotNullParameter` with the same arguments. The `util.NullChecks` import gives way to `kotlin.jvm.internal.Intrinsics`.

I'm keeping this as a one-for-one replacement. Dropping the checks and relying on the `@NonNull` annotations would be simpler, but it would change when a null surfaces: a null `error` would only fail later at `error.getMsg()`, and a null `adInfo` might never fail at all. The guard would then not fire at entry, even when `listener` is null. The swap keeps each check first in its method and keeps the same parameter names. I still need to confirm what `NullChecks` threw so I know whether the exception type or message changes for anyone catching it. The Kotlin runtime also has to be on the adapter's classpath. That is probably already true, but it needs a look in the build setup.

The same swap has to land in every class that uses the helper. That means `BannerLoadBridge`, `InterstitialLoadBridge`, `RewardedLoadBridge`, `RewardedListenerBridge` and `InitCallback`, plus any other caller a search turns up. Only then can `NullChecks` be considered for removal.

A test should pin down two things:
- Passing null for any guarded parameter throws before the MAX listener is touched. The message should name that parameter.
- Non-null calls still reach `onInterstitialAdClicked`, `onInterstitialAdHidden`, `onInterstitialAdDisplayed` and the display-failed path with code 0, and do nothing when `listener` is null.